Several SDK entry points and helpers carry numbered suffixes such as getString2, getDeviceInfo2, setAdditionalData2 and init3. The names say nothing about what sets each one apart, and they make the API harder to read, document and call. Integrators should be able to call BusinessPlatform.getDeviceInfo and BusinessPlatform.setAdditionalData under plain names, and the internal string lookup should use one plain name too. Behaviour must not change: the same localized strings, toasts, timeout messages and permission tips should appear exactly as they do now.

In GamePlatform, every user-facing string goes through ResourceHelper.getString2, given either the Context it was passed or a localized Context from LanguageUtil.applyLocale(context, LanguageUtil.resolveLocale(context)). Those calls cover the help page path (the protocol URL plus global_lib_html_suffix, or the global_lib_warm_prompt_hint toast when the URL is empty), the privacy-link flow with its three hint-toast exits, the camera permission label and the three permission tips, and the two places where error code -1 becomes global_cdk_timeout. Apart from its name the method looks like an ordinary string lookup, and other callers in BusinessPlatform, FragmentUserCenter, ActivateCodeObserver and ActivateCodeActivity use it the same way.

The problem is naming, not behaviour. A "2" suffix hints that an older getString exists or existed with different semantics. The same pattern shows up on the public surface: BusinessPlatform.getDeviceInfo2, BusinessPlatform.setAdditionalData2, and the InitAssistPlatform.init3 call made during initialization. Inside getDeviceInfo2 the init check already logs under the name "getDeviceInfo", so the code itself treats the plain name as the real one. I want one plain name for each of these.

I am going for a straight rename, not a new getString that forwards to getString2 or a set of deprecated aliases. A forwarding wrapper would keep two names for one operation, which is the confusion I am trying to remove. Before renaming I need to check ResourceHelper for an existing getString(Context, String); if there is one, its contract has to match, or the two would clash or quietly change which lookup runs. InitAssistPlatform also needs a look to see whether init3 sits alongside other init variants that any remaining callers still depend on. The public renames will break integrators who call getDeviceInfo2 or setAdditionalData2, so the release notes have to mention them.

Each call site has to keep its current Context argument. In GamePlatform the toasts and permission tips use the localized context from LanguageUtil, while the CDK timeout paths use mContext directly. Swapping one of these while editing would change which language the user sees, so the only edit is the method name. The logic around the calls stays untouched: the -1 branch that skips trackVerifyFail in one observer, the condition that demands an Activity plus a non-empty uid and token before getPrivacyLink runs, and the index order of permissionTips.

Other changes go with this: the method declarations in ResourceHelper and InitAssistPlatform, every remaining caller across the module, and possibly reflection or keep rules that list these methods by name. A project-wide search for getString2, getDeviceInfo2, setAdditionalData2 and init3 should come back empty afterwards, and the build will catch any missed call.

Tests should pin down that nothing observable moves. The build has to compile with no remaining references to the suffixed names. A resource lookup through the renamed helper should still return the right global_lib_warm_prompt_hint and global_cdk_timeout text for a forced locale. The CDK observers should still replace the message with the timeout string only for code -1. getDeviceInfo should still return null when init has not been called, and setAdditionalData should still return early with a warning when the AppsFlyer class is missing.